The second camera fragment reports failures with bare numbers (7 for a camera that cannot start, 11 for a missing camera permission) and sizes its image buffer array with a literal 2. Readers have to guess what these numbers mean, and they can drift from the shared definitions. The fragment should use the project's named error codes and its shared buffer count, with no change in behaviour.

Today CameraFragment2 calls mErrorCb.onError(7) in each of its catch(Exception e) blocks, and also when mCameraOpenCloseLock.tryAcquire fails to get the lock within 2500 ms. It calls onError(11) in the permission branch. The images array is created as new Image[2], and curBufferIdx cycles through it. These literals copy values that probably already have names elsewhere: CameraError.CannotStartCamera, CameraError.CameraPermissionError, and MAX_BUFFERS, likely in CameraFragmentBase. Duplicated literals are how a fragment ends up with a wrong code or a wrong buffer count after someone edits the shared definition.

Nothing else in the project changes, so I use the existing names as they are. I need to confirm three things. CannotStartCamera must equal 7 and CameraPermissionError must equal 11. onError must accept whatever type CameraError provides. MAX_BUFFERS must be 2, or at least match the range curBufferIdx wraps over, otherwise the array could be indexed out of range or left half-used. The comments that mention "error 7" and "Error 11" can stay, since they still describe the numeric codes. A test should check that a failed lock acquire, a thrown exception and a permission failure each pass the same code to the error callback as before, and that the buffer array length still matches the index cycling.